The Goyang account screen still reads and writes its login settings through the old preference store, while the rest of the app (the main screen, the PIN dialog, the note detail view) now uses the store in the chat package. Because of this the screen can disagree with the rest of the app about who is logged in, whether "keep me logged in" is on, and what logout has cleared. It also still builds its startup timer task and message handler from the older classes. The account screen should share one preference store and the current helper classes with the rest of the app.

Right now GoyangAccountView reaches for com.bellevik.ultari.preference.PreferenceStore in every place it touches saved settings. In onCreate it reads RETAIN to set retainLogin and fills idInput and passwordInput from USERID and USERPASSWORD. onResume reads USERID to decide which layout to show. restoreSavedInput reads USERID, USERPASSWORD, CONCURRENT_SEPARATOR and TEMPUSERID. The login button reads USERID to choose between logging in and requestLogout. The logout path writes ISPERSONAL as "N" and blanks USERID, USERPASSWORD, USERNAME, USERNICKNAME and TEMPUSERID. The retain toggle writes RETAIN as "Y" or "N".

The other screens now import com.bellevik.ultari.chat.PreferenceStore: MainActivity, PinInputDialog and MessageDetailView all do. If this screen keeps the preference-package class, it either fails to build once that class is moved, or it reads and writes a separate store. In the second case the checks that matter most break. onResume would see an empty USERID after another screen saved one, and a logout here would leave the user ID and password in the store the main screen reads. So the fix is to point every access at the chat-package store.

I keep the fully qualified form at each call site rather than adding an import. The file already writes the name out in full everywhere, so changing only the package keeps the edit mechanical and avoids any clash with another class of the same simple name that may be in scope. The key strings stay exactly as they are, and so do the method names getValue and setValue, so the stored data keeps its meaning. One thing still needs a look: the PIN dialog calls put on the chat store, so I should confirm that the chat class still offers getValue and setValue with the same behaviour. I also leave the context choice as it is. Most calls use context or getApplicationContext(), and one logout call uses this, which only matters if getInstance treats contexts differently.

In the same pass, startupTask and handler move to AccountRefreshTask2 and GoyangAccountMessageHandler. The StartupTask and AccountHandler types it builds now are probably being replaced elsewhere. The constructor shape stays the same: the task takes the activity, and the handler takes the activity plus Looper.getMainLooper(). I still need to check that the new classes handle the same message codes this screen sends and expect, and that the task does the same startup work. Otherwise the screen would build but quietly stop refreshing.

For edge cases: onCreate calls s.equals("N") on the RETAIN value. If the new store returns null for a missing key, this throws inside the try block, and retainLogin is then left at whatever it was before. That is worth checking against how the chat store treats missing keys. restoreSavedInput already guards the password length for null before logging, but it builds the log line from the separator and temp ID directly.

A test should pin down a few behaviours. A user ID written to the chat store elsewhere shows up in idInput, and onResume treats it as logged in. Logging out here leaves USERID, USERPASSWORD, USERNAME, USERNICKNAME and TEMPUSERID empty, and ISPERSONAL "N", in that same store, where MainActivity would read them. Toggling retain writes RETAIN as "Y" or "N" there, and reopening the screen restores the checkbox state from it.